HotspotTransport always falls back to the hardcoded AP address 192.168.43.1 when it can't find a 192.168.x.x interface address. Tests and devices whose hotspot uses a different subnet need to supply their own fallback. The default should stay as it is today.

Right now getApIpAddress walks the network interfaces looking for a non-loopback 192.168.x.x address. It returns the literal "192.168.43.1" when nothing matches and also when enumeration throws, so the method never returns null. That literal is baked in. A Robolectric-style test, or a device with a different AP subnet, has no way to change it short of editing the class. The same kind of seam is going into TcpTransport, whose target addresses and ports become constructor parameters so tests can run on loopback.

The smallest fix is a second constructor parameter, fallbackApIp, defaulting to "192.168.43.1". Existing call sites like HotspotTransport(context) keep compiling, and behaviour stays identical. A setter or a companion constant would be less explicit. The doc comment should mention the parameter instead of the literal. Both fallback paths, no match and exception, must return it. A test should check that the given fallback comes back when no matching interface exists.